Opening a picture full size, such as a contact's profile picture, or opening the media viewer screens should work with everything those screens need already supplied. Today the application-level component never receives the group store, the second account store or a session manager. So these screens cannot be given their account, group and session state when they are opened.

Right now the application builds its component from a fixed set of inputs. The last ones set before build() are preferences, a new ClientManager and a new AccountService. The component now also reads a group store, an AccountStore2 and a member module from the builder. It turns the first two into providers with InstanceFactory.create. It gets the SessionManager through MemberStoreFactory from the module. These feed the injectors for ViewPictureFragment, MediaViewerFragment and MediaItemFragment. ViewPictureFragment calls inject(this) in onCreate before super.onCreate, so a builder input left unset would probably surface there or when the component is built.

I supply all three where the component is assembled. The group store is the binStorage instance I already hold. The account store is a fresh AccountStore2. The member module wraps a SessionManager built over the existing storage, so sessions share the app's persisted state instead of getting a separate store. I should still check that binStorage really satisfies GroupStore. A test should build the component and check that a ViewPictureFragment ends up with non-null accountStore2, sessionManager and settingsStore after injection.